In ShareShareSDK.share, the incoming Hashtable is copied into a final local called curCPInfo and then copied again inside the main-thread Runnable. The javadoc also names a parameter, cpInfo, that does not match. This redundant aliasing makes the method harder to read. The method should read plainly, with the same runtime behaviour as today.

Right now share(Hashtable cpInfo) assigns the argument to a final curCPInfo so the anonymous Runnable passed to PluginWrapper.runOnMainThread can capture it. Inside run() it copies curCPInfo again into a local shareInfo before the null check that reports shareResult(1, "share param is null"). All three names refer to the same table. The @param tag says cpInfo, which is confusing next to a body that works on shareInfo.

The simplest fix is to declare the parameter itself final and name it shareInfo. The Runnable can then capture it directly, and the rest of run() keeps using shareInfo with no further edits. I'll update the javadoc @param to match. Behaviour doesn't change, because the Runnable still sees the same reference, and a null argument still hits the null check inside run(). A quick test that null yields result code 1 with that message, and that a populated table still reaches the sharing path, would pin this down. I'm tidying the same kind of captured-alias pattern in the XiaoMi IAP plugin.